The CropFragment injector declarations in com.taldevo.di are typed against an opaquely named raw injector and accept any Object. Code that passes the wrong type compiles, and readers cannot tell what is injected. Bind them to CropFragment explicitly so the compiler rejects anything else.

FragmentModule_ContributeCropFragment declares CropFragmentSubcomponent as extending b_2, and its Factory as extending b_2.a_2. Both inject(Object) and create(Object) take a plain Object. The class comment admits that argument types go unchecked. Because the names are unclear and raw, nothing ties this subcomponent to CropFragment. A caller could pass any object and only fail at runtime, if at all. I want the subcomponent to extend AndroidInjector<CropFragment> and the factory to extend AndroidInjector.Factory<CropFragment>, with inject and create taking a CropFragment. bindAndroidInjectorFactory should return AndroidInjector.Factory<?>, and the comment should say that no other type is accepted.

The raw b_2 names could be kept with casts inside implementations. But that only hides the hole instead of closing it. The same pattern repeats for MainActivity and the Home, Editor, Splash, SaveFolder, ToolsOrder and WebCrop fragments, so they should change together. Any generated implementations or multibinding maps that still reference b_2 probably need a look too. A test should confirm the graph builds and that injecting a CropFragment fills its fields. It should also confirm that a non-CropFragment argument no longer compiles.